The date-range listener on the publish-diary related-data screen no longer compiles against the updated MVVM base classes and dialog interface. Picking a range must again store the dates, mark a reload, request data for the chosen range, and close the dialog.

CalendarRangeListener overrides onRangeSelected with a nullable BaseDialog and a read-only List<Calendar>. It stores startCalendar and endCalendar on the activity, builds startTime and endTime, sets isReload to true, and calls getPublishDiaryRelatedDataList through activity.viewModel. The base activity now exposes its view model as mViewModel, as the sibling listeners and RecipePicDetailActivity show. CalendarRangeSelectedDialog.OnRangeSelectedListener probably now declares a non-null dialog and a MutableList<Calendar>. As it stands, the override no longer matches and the viewModel reference no longer resolves.

I'll match the override to the interface's declared parameter types exactly rather than widening them, because Kotlin needs the override to match. I'll also switch to mViewModel. The logic stays the same. The dialog?.dismiss() call can stay; with a non-null dialog the safe call always dismisses. PublishDiaryRelatedSelectListener needs the same mViewModel switch. A test should check that selecting a range sets startDate and endDate, sets isReload to true, calls the data request with the computed times and current dataTypes, and dismisses the dialog.